The view binding classes for several fragment layouts, among them PersonFragmentMeMicroBinding, PersonFragmentMeBinding, ContentFragmentCollegeBinding and FushiFragmentNodeHomeBinding, look up their child views through R.ViewIds. Android's generated R class publishes view IDs under R.id, so these bindings refer to a nested class that is probably not there, and the module likely fails to compile. The bindings should resolve every child view ID through the standard R.id constants, so the project builds and each binding's bind method finds the same views as before.

In PersonFragmentMeMicroBinding's bind method, a labeled block named missingId runs a fixed series of lookups. For each view it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The views run from container_topbg and coordinator through iv_bg_account, the message, setting and VIP icons, layout_appbar, lin_renew, refresh_layout, the survey placeholder, toolbar, toolbarLayout and view_person_account, and end at vs_audioplayer. Every one of those IDs is currently read as a field of R.ViewIds.

Android resource processing puts view IDs in the nested class R.id. It does not normally produce a class called ViewIds, and why these files use that name is unclear. If R.ViewIds is not defined somewhere in the project, every reference fails to compile. The same pattern appears in PersonFragmentMeBinding, ContentFragmentCollegeBinding and FushiFragmentNodeHomeBinding, which suggests one bad qualifier applied across all the bindings and not a mistake in a single file. I should check whether any ViewIds holder actually exists. If one does, I should look at how its values are assigned before I remove the dependency on it.

The fix is to swap the qualifier and change nothing else. Each assignment becomes R.id followed by the identical field name. I keep the field names exactly as they are, including the mixed-case ones such as surveyView_person_fragment_person_home, toolbarLayout and flWikiTop. Those names have to match the android:id values in the layout XML, and renaming them would break resolution again. I could instead add a ViewIds alias class that forwards to R.id. That keeps the odd name alive and adds a second source of truth that can drift, so referencing R.id directly is cleaner. The local variable types, the findChildViewById calls, the null checks and the lookup order all stay as they are.

The order matters for error reporting. When a lookup fails, control leaves the block with id still holding that view's ID, and the error that follows names the first missing view in sequence. Because I only change where each constant comes from, the order and that behaviour are preserved. findChildViewById searches descendants and never the root itself, so none of these IDs may belong to the root view. The lookup takes its type from the variable. A view that matches the ID but has a different class therefore throws ClassCastException instead of producing the missing-view message, and I leave that as it is. vs_audioplayer refers to a ViewStub, so the field keeps pointing at the stub even after it is inflated and detached.

The other binding classes need the same treatment across every lookup in their missingId blocks, and further bindings may too. A project-wide search for "R.ViewIds" should return zero matches once I am done. I also need to confirm that each binding imports the R class of the module that owns the layout. A library layout referenced from the wrong package's R would still fail to compile.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected class. A second test should inflate a layout with one child removed and check that the error names that child's resource entry. That pins down the ordering and the reporting from id.